The file-options bottom sheet in AllActivity loads its preview image through `c_2`, an unclearly named helper whose calls `d`, `l` and `d` say nothing about what they do. It should use the project's standard image loader, as the other document screens should, so the code is readable and maintainable.

Today, when the bottom-sheet dialog opens, AllActivity finds `iv_doc` and calls `c_2.d(getApplicationContext()).l(fileItem.image).d(iv_doc)`. The shape of the chain looks like "get a loader for this context, load this source, put it into this view." But the class and method names give no meaning, and anyone reading or changing the dialog has to guess. Glide's `with(context).load(source).into(view)` does the same job under names everyone knows. So I'll swap the import for `com.bumptech.glide.Glide` and rewrite that one call. It keeps the application context, and `fileItem.image` stays the source.

The same call sits in DocActivity, and in TextActivity and PptActivity too. Those two also move to the `docs.browser.files.list.core` adapter package and its renamed members (`image`, `title`, `size`, `openFile`, `showFileOptions`, `preferences`). I'll change them together so that no screen still depends on `c_2`. Glide also has to be a build dependency, which I still need to check. To test it, open the options dialog for an item with an image and check that `iv_doc` shows it.